The app has drifted into several overlapping WeChat helpers. Different screens read the WeChat open-platform app id and check whether WeChat is installed through differently named objects, each called in its own way. I want one source for the app id and one install check, used the same way from Java and Kotlin. The homepage fragment, the login and account screens, the pay dialog, the web page and phone binding should all agree on them. The homepage fragment also still calls an old request-parameter helper and old comment-keyboard builder methods, and these need to match the current APIs. Nothing users see should change.

Right now HomepageFragment reaches WeChat in two ways. It gets the app id from WechatConfig.INSTANCE.getAppId() and checks for WeChat with WechatUtils.INSTANCE.isWechatInstalled(context). The mini-program launcher uses both. The share-platform check uses the install check when platform is 0 and falls through to QqUtils for any other value. Other screens do the same job through WxConfig, WechatConfig.Companion, WeChatInstallChecker and WeChatChecker, and each takes its own call shape: INSTANCE, Companion or plain static. That spread is the real problem. Every new screen picks a helper at random, and the app id could end up read from more than one place.

I'm consolidating around two small Kotlin objects. WxInfo exposes appId as a property that reads R.string.wechat_app_id. It also offers an appId() function so existing Kotlin callers that invoke it keep working. WxInstallChecker.isInstalled(context) builds a WXAPI with WxInfo.appId and asks isWXAppInstalled. I could have kept WechatUtils and pointed everything at it. But its instance-style call forces Java callers through INSTANCE. Marking isInstalled @JvmStatic lets Java call WxInstallChecker.isInstalled directly, the same way Kotlin does. In the platform check that lets me drop the local WechatUtils variable. WxInfo stays an object without @JvmStatic, so Java reads it as WxInfo.INSTANCE.getAppId(). The isWxInstalled alias costs nothing and eases any Kotlin caller using that wording.

In this fragment the behaviour around those calls must not move. Without WeChat, the mini-program path still shows failToast if one is given and otherwise does nothing. A null path stays unset, and a null miniProgramType still goes out as 0. Platform 0 still means WeChat and anything else means QQ.

Two other call sites here are stale. The share-report and nickname requests put their fields into a TreeMap and then call RequestParams.appendCommon(map) before copying every entry into the multipart body. The current helper is HttpUtils.signParams(map), and it probably adds the shared and signature fields in place. The map stays a TreeMap, so key order is still sorted, which likely matters for signing. I'll keep the loop that copies entries into the form body as it is. Likewise, the DpKeyboard builder now calls setHintText, addInputFilters and setOnSendListener where the old code used setHint, setLimit and setOnSend. The TextLengthLimit values stay exactly as they are. The comment keyboard uses 400 when the server value is zero or negative and the server value otherwise, so 0 becomes 400 and 150 stays 150. The nickname keyboard caps at 12. The send labels and the lambdas don't change.

Beyond the fragment, the LoginActivity variants, UserAccountActivity, PayDialog, WebActivity and PhoneBindActivity all need to switch to the same two objects. Once nothing references them, the old helpers can go. I still need to check every remaining user, including whatever WechatInstallChecker in the login screen resolves to, before deleting anything.

For tests, I want to pin down a few things. The install check and every WXAPI creation should use the same app id string from resources. With WeChat absent, the mini-program launcher should show failToast when given one and be silent otherwise. The share-platform check should route 0 to WeChat and other values to QQ. The comment keyboard should map non-positive limits to 400 and keep positive ones, and the nickname input should stop at 12 characters. The multipart bodies should contain the caller's fields plus whatever the signing step adds.